On the gesture settings screen, tapping the on-screen back button closes the page without returning the edited cooldown to the caller, unlike the system back key. Both exits should return the value. The screen also needs to follow the reworked shared activity base class.

The class comment says the cooldown is passed back to the caller when the user leaves by back. Today, though, the backButton listener calls finish() directly. The hand-off of coolDown probably lives in the back-press path, so finish() skips it and the caller never gets the new value. I'll route the button through onBackPressed() so both exits share one path. That beats copying the result handling into the listener, which could drift from the back-key logic. I still need to check that the back-press override in this class actually sets the result before finishing. The decrease button's lower bound of 1 and the unbounded increase stay as they are.

BaseActivity is changing across the project. It now takes the binding type as a type parameter and asks for the layout through getLayoutId() instead of a layoutId property. The other activities are being moved to this as well. Here I declare BaseActivity<GestureSettingsBinding> and turn the property into the function, still returning R.layout.activity_gesture. The binding class moves to app.layout.bindings.ImageCardBaseBinding. I import it under the GestureSettingsBinding alias so the existing casts in setupViews keep compiling without edits. I should confirm that this binding has backButton, decreaseButton and the other views the screen uses. A test should change the cooldown, tap backButton, and check that the caller receives the same value it would get from the system back key.